The category presenter is written against one-letter method names such as a, b, d, l, G and F on the presenter base class, Observable and the logging helper. This does not match the named APIs that the rest of the project is moving to, so it probably will not build. It is also nearly impossible to read or review. The presenter should call the real lifecycle, restartable, RxJava and logging methods by their proper names. Behaviour must stay exactly as it is now, including caching, filtering and the error paths, so the category screen keeps working.

Today the presenter overrides a(Bundle) and calls super.a. Inside it, it calls a(...) twice to register two requests: REQUEST_CATEGORIES, which is built by createSubCategoriesRequest, and REQUEST_CHILD_CATEGORIES, which is built by createCategoriesRequest. Each registration has a success handler and an error handler, and each error handler logs through L.d. loadCategories and the cache-miss branch of the child lookup trigger a request through b(code). The two cache lookups run Observable.d(list).l(predicate).G().F().b(), and the null-params paths return Observable.a(exception). None of these names say what they do. I can only infer their meaning from how they are used and from the sibling presenters.

The other presenters in the same move read the same way once they are named. The override is onCreate, registration is restartableFirst, triggering is start, and logging is L.logDebug. The stream chain is from, filter, toList, toBlocking and then a terminal call that takes the single list. The error factory is Observable.error. So the job is a one-to-one rename in this class with no logic change. I keep every lambda, request code and comment as it is. Any real behaviour change belongs in its own change and should not hide inside a rename.

For the terminal call in the two cache lookups I use first(). toList() always emits exactly one list, even an empty one, so first() and single() give the same result here. An empty filter result comes back as an empty list and does not throw. A missing map entry still gives null in the first lookup and leaves childCategories null in the second. I also keep the second lookup's quirk: it filters cached children by parentId equal to the key itself. The adapter item uses single() on a similar chain, and that is equivalent. I don't need to align the two.

There are some edge cases to keep. onCreate still replaces categoryMap with a new HashMap, so anything passed in earlier through setCategoryMap is dropped. When params is null, both request builders return an error Observable carrying a NullPointerException and make no network call. With restartableFirst, that error reaches the error handler and is logged. The catch block in the top-categories handler calls Observable.error(e) and discards the result. That stays as-is in this rename. It swallows the exception, and whether it should do something else is a separate question. The cache-miss branch still replaces params and then starts REQUEST_CHILD_CATEGORIES, and onCategoriesLoaded reads cateid back from those params.

This has to land together with the base presenter and the helpers it depends on. BasePresenter must expose onCreate, restartableFirst and start, and L must have logDebug. I still need to confirm both in the project. The other presenters and the AdapterItem implementations are being renamed in the same sweep, covering getLayoutResId, bindViews, handleData, setViews and Glide's into. They need to build together, or the project breaks halfway.

Tests should pin behaviour rather than names. onCreate should register restartables under both request codes. Calling loadCategories with null params should send a NullPointerException to the error handler and make no request. The parent-filtered lookup should return null on a cache miss and only the beans with matching parentId on a hit, and an empty list when none match. The child lookup should return cached children whose parentId equals the key without starting a request. On a miss it should return null, set cateid in params and start REQUEST_CHILD_CATEGORIES.